The script nodes and objects compare token types against bare integers like 10, 60 or 41, most with a small comment saying which symbol is meant. That is hard to read and easy to get wrong, since a mistyped number still compiles. We want every token-type check to use the lexer library's named token types. Scripts must behave exactly as they do now.

LogicalNode switches on _operator.type with raw case labels. The || and && cases come first, and each evaluates _right only when the left side does not already decide the result. After that, the right side is always evaluated, and == and != go through same(), while <, >, <= and >= compare doubleValue of number(). Any other operator falls through to a RuntimeException built from lineNo and content. The labels are magic numbers: some are character codes, such as 60 for '<' and 62 for '>'. Others, such as 9, 10, 13 and 14, are arbitrary, and only the comments tell them apart. The same pattern shows up in BinaryNode, BlockObject, BuiltinObject, AssignmentObject, IntObject and PrintObject, so I will make the same replacement in all of them.

The fix is to import com.dallelor.janoslib.lexer.TokenType and use its constants, such as LOGICALAND, LOGICALOR, DOUBLEEQUALS, NOTEQUALS, LESSTHAN, GREATERTHAN, LESSTHANEQUALS and GREATERTHANEQUALS. Defining local constants would duplicate the lexer's list and could drift from it. The one hard requirement is that switch labels must be compile-time constants. If TokenType fields are not static final primitives, these case labels will not compile, which I still need to check. I also need to confirm that each name maps to the value it replaces. Tests should pin down that each operator gives the same result as before. They should also show that false && x and true || x leave x unevaluated, and that an unknown operator still raises the same message.